The order course adapter does not build against the project's own Kotlin runtime helpers. It still refers to the standard helper classes for null checks and string tests. The rest of the codebase calls the helpers under the `p2` package, and the sibling adapters and fragments are being moved over to them in the same pass. The adapter should use the same helpers as everything around it, so the module compiles as a whole. Row behaviour must not change: price formatting, relative cover URL prefixing, label chips, and hiding the contract button when there is no agreement URL.

Today `OrderCourseAdapter` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. It calls `checkNotNullParameter` on the holder and item in both `convert` methods and on the `agreement` callback in the constructor. It calls `checkNotNullExpressionValue` on the built `RequestOptions` and `checkNotNull` on the label adapter. It also uses `StringsKt.startsWith(..., "http", false)` to decide whether a cover path is relative, and `StringsKt.isBlank` to decide whether a contract URL counts as present. Neighbouring classes such as `CourseListItemAdapter`, `RecommendArticleAdapter` and `CircleFragment` are moving to the helpers in `p2.k.b` and `p2.text.StringsKt__IndentKt`. This file would be left as the one holdout that refers to the other helper set, which probably does not resolve alongside them.

The fix is to move this file onto the same helpers, matching what the other files use. In the related files the parameter check is `e`, the expression-value check is `d`, the plain not-null check is `c`, the uninitialized-property throw is `m`, blank testing is `p`, and prefix testing is `J`. `J` takes a trailing extra argument of `2`, which is probably a default-argument mask; I pass it exactly as the neighbours do, so the call resolves to the same overload.

One oddity: `CourseListItemAdapter` imports the null-check holder from `p2.k.b` as `g`, while `RecommendArticleAdapter` and `CircleFragment` import it as `Intrinsics`. Why the two names differ is unclear. I use `p2.k.b.Intrinsics` here, matching most of the related files. Someone should still confirm that both names really exist in that package and offer the same single-letter methods.

I keep every other part as it is: `kotlin.Unit`, `kotlin.jvm.functions.Function3`, the resource ids, the Glide chain, and all the message strings passed to the checks. The message strings are only diagnostic text, but keeping them identical means any failure still reads the same. The logic has to stay literal too. The prefix test is still case-sensitive (`false`). The contract URL is still treated as absent when it is null, empty or blank. A relative cover still gets the image host plus the `x-oss-process` JPEG quality query, written back into the bean. I am not changing that in-place mutation here.

Edge cases come straight from the string helpers. A cover URL that already starts with "http" must pass through untouched. A blank-but-non-empty contract URL such as spaces must still hide the button, which depends on `p` behaving like `isBlank` and not like an emptiness check. Null holders or items must still throw at the top of `convert`, because the callers probably rely on a fast failure rather than a later NPE.

A test should bind an `OrderCourseVo` with a relative cover path and assert that the prefixed URL with the quality query lands in the bean. It should bind one with an "http" URL and assert that it is unchanged. It should check that null, empty and whitespace-only contract URLs each leave the contract view GONE, and that a real URL shows it unless `hideContractButton` is set. Finally, it should check that constructing the adapter with a null `agreement` throws. The remaining files in this sweep that are not part of this change still need a look to make sure none keep the old imports.